The bottom-bar job test should move between Devices, Insights and Settings by tapping the bar itself. Each tap should be confirmed by the screen actually changing. Matching a tab's label alone may hit the wrong element, such as a screen title with the same text.

Today j02 taps Settings, then Insights, then Devices through `JobUi.click` with only the label text. A tab label like Settings or Devices probably also appears as a screen title, so the first match may not be the bar item. The Insights leg is also weak. After tapping Insights the test only checks that the My Homes title is gone and prints the texts, because the lines give no marker for that screen. I plan to pass an index of -1 to every tap so it takes the last match, probably the bar item. I still need to confirm that `JobUi.click` reads -1 that way.

I'll also reorder the route to Settings, Devices, Insights. Every step then has a marker to check. My Homes appears for Settings and goes away on leaving it, and Basement appears for Devices and goes away on leaving for Insights. The final `assertFalse` on My Homes becomes redundant, since `waitGone` already covers it. The test should show that each tap changes the screen, not just that some text shows up.